Several screens call different helpers for the same jobs. Directory clearing goes through `FileUtils.clearDir`, `deleteFiles`, `clear`, `deleteDir` or `clearDirectory`, and events are posted through `EventBusUtils` in some places and `EventBus` in others. The inspection publish screen should use the same helpers as the rest of the app for posting its "task empty" event and for wiping signature images on destroy, so the duplicate utilities can go.

Today `InspectionPublishFragment` posts event 17007 through `EventBusUtils.post` in `showTaskEmpty()` before calling `finish()`. In `onDestroy()` it runs `FileUtils.clearDir(StoragePaths.getSignatureDir())` inside `doAsync`. Other screens are being moved to `EventBus` and `FileUtils3.clearDirectory`, for example `SetFragment`, the study photo cleaners and the face recognition fragment. This file would then be one of the last users of the older helpers, so they could not be removed. I will change the two calls and their imports and keep the event code 17007 and the background clearing as they are.

One thing still needs a check. `clearDir` and `clearDirectory` may not behave the same: one might delete the directory itself while the other only empties it, and one might handle a missing path differently. The signature directory is probably reused the next time someone signs, so emptying it is likely the right behaviour, but I should confirm that before relying on it. I should also check whether `FileUtils3.clearDirectory` returns a result that is now ignored here, as it is used in `SetFragment`. A test should check two things. First, signature files are gone after the screen is destroyed. Second, subscribers still receive 17007 when the task list is empty.